Code outside this bus class's package cannot work with a connectable audio bus today. The binding lookup and the refresh and notification steps are package-private. There is also no way to ask whether a bus is one of its device's inputs, how many channels its bus type has, or which engine port index belongs to each channel. Other parts of the control surface need this information to route and refresh buses themselves. The bus should expose its binding, direction, channel layout and per-channel port indices, and let outside callers trigger the existing refresh steps.

Right now the bus resolves its engine port container through `getBinding`, which asks the host device for its active mixer and returns null when there is no device. The refresh sequence is `onChannelChanged`, `refreshChannels`, `refreshChannelFlag` and `refreshStereoFlag`. All of these have package visibility, so only classes next to the bus can use them. The bus also records nothing about which engine port each channel maps to. Code elsewhere that has to route a bus or react to a channel change either cannot reach these methods or has to duplicate the lookup.

The smallest coherent fix is to widen the existing methods to public and add a few queries and a setter for the port indices. The internal order stays as it is: `onChannelChanged` still creates missing ports before the channel refresh, and `refreshChannels` still refreshes children before deriving flags. Outside callers get the same guarantees. I am adding a `refresh()` that returns the binding looked up again, so callers have an explicit "look it up now" entry point and the null-means-no-device contract is unchanged. I considered making callers go to the device and its mixer directly, but that would spread the null handling. Keeping the lookup on the bus is cleaner. Direction comes from checking whether the device's inputs contain this bus. A bus with no device counts as an output, and I will document that rather than return an unknown state.

For channels, the layout follows the bus type: stereo gives two entries (0 and 1) and anything else gives one. Port indices live in a byte array field that starts empty. The getter grows it with `Arrays.copyOf` whenever it is shorter than the layout. That covers a bus that switches from mono to stereo, and it also covers a caller that passes a shorter array to the setter. New slots come back as 0. Indices are stored as bytes, so values from 128 to 255 read back negative, and the Javadoc has to say so plainly so callers interpret them correctly. The setter keeps the array it is given rather than copying it. Callers should treat it as handing over the complete set, and I should check whether any of them go on mutating it afterwards.

Other work follows from this. The new callers in other packages have to be wired to these methods. `ExternalDeviceBinding` and the device classes may need matching visibility changes, so those need a look. I also need to confirm that nothing relied on `getBinding` being package-private, for example a subclass overriding it with narrower access.

Tests should cover the following. `isInput` is true only for a bus in its device's inputs, and false for a bus without a device. The channel layout has length two for stereo and one otherwise. `getPortIndices` returns at least as many entries as the layout, keeps values set through `setPorts`, and pads a short array with zeros. `refresh` returns the device's active mixer, or null with no device. Triggering `onChannelChanged` from outside still creates missing ports before the channel state is recomputed.